The rebate screen's fragment uses "data" in names where it means a calendar date: the date label field, the date-picker layout field, and the local and parameter holding the user's chosen date. It reads as if these held some generic data payload, which makes the fragment harder to follow next to real data methods such as the rebate query. I want the fields and variables that hold a date renamed so they say "date", with no change in behaviour. The resource ids, the layout, what the screen shows and what is sent to the server all stay exactly as they are.

In the fragment, mRebateData is the TextView that shows the recharge date, and mChooseDataLayout is the RelativeLayout that opens the date picker when tapped. initData puts getCurrentDate() into the label and queries rebates for that date. The copy-to-clipboard routine appends the label's text after "充值日期：". In showDatePickerDialog, onDateSet builds a string named chooseData from year, monthOfYear + 1 and dayOfMonth, writes it into the passed TextView and calls getRebateData(chooseData). getRebateData takes a parameter also called chooseData and passes it on to UserApi.getUserRebateData.

Nothing here is broken at runtime. The cause is only naming. "Data" is used where "date" is meant. This is confusing because the same class has a method whose "Data" really is data, getRebateData, which fetches a RebateInfo. A reader can't tell at a glance whether mRebateData holds rebate results or a date.

I will rename the Java identifiers only: mRebateData to mRebateDate, mChooseDataLayout to mChooseDateLayout, and the chooseData local and parameter to chooseDate. I will leave getRebateData as it is, because it does fetch data. I will also keep the resource lookups "choose_data_layout" and "rebate_data" unchanged. Renaming them would mean editing the layout XML and anything else resolving those ids through MResource.getId. That is a wider change with its own risk, since a mismatch there only shows up at runtime as a null view. So I will accept that the Java names and the resource names briefly disagree.

The rename has to be complete inside the fragment. The fields are referenced in the declarations, initView, initData, the click listener that hands mRebateDate to showDatePickerDialog, and the clipboard builder. The parameter rename in getRebateData must reach its single use in the API call. The chooseDate local in onDateSet must replace all three uses. These are private members and locals, so no other class should be affected, but a project-wide search for the old names is still worth doing.

In the same pass I'm cleaning up ActivityAdapter in the same way. Its list of ActiveInfo was misleadingly called rebateInfo and becomes activeInfos. The misspelled isCounMax becomes isCountMax, which now shares the name of the public isCountMax(boolean) method and its parameter, so the assignment relies on this.isCountMax to reach the field. setActivityData's parameter becomes activeInfos as well. The getCount logic stays the same: it returns the full size when isCountMax is true and at most 3 otherwise, with zero for a null list.

There is no new behaviour to test, so the check is that the code compiles and acts the same. The fragment should still show today's date on open, and picking a date should update the label in the year-month-day form built in onDateSet and re-run the query with that same string. The copied text should still end with the date line. For the adapter, a test should confirm that getCount returns 0 for a null list, caps a five-item list at three in the default mode, and returns five after isCountMax(true). This guards against the field and parameter shadowing each other.